The account-verification screen that takes the emailed code has its own private copy of the form-posting code: it builds an HTTP POST, reads the reply into text, and then parses the JSON "status" and "msg" and toasts the message. The forgot-password screen and the report-ad screen carry near-identical copies. These copies can drift apart, and any fix to one has to be repeated by hand in each. The verification screen should use a single shared way of posting forms and showing server replies, and its visible behaviour should not change.

Right now OtpVerify has a private postForm method. It creates a DefaultHttpClient, posts the name/value pairs to AppConstant.url plus the given path as a UrlEncodedFormEntity, reads the response body line by line into a StringBuilder, and returns that text. If anything throws, it returns null. VerifyAsync and the resend task both go through it. In VerifyAsync.onPostExecute, the reply gets parsed inline. Status defaults to "", msg defaults to "Something went wrong, please try again", and the code reads "status" with getString and "msg" with optString. It then toasts msg through the application context and checks status against "Success" ignoring case. ChangePassword has the same postForm, plus a showReply helper that does exactly this parse-and-toast. ReportAd inlines the same HTTP block.

The cause is plain copy-and-paste. I'm moving postForm and showReply into Util as public static methods so all three screens share one implementation. showReply takes a Context parameter, because a static method has no getApplicationContext() to call. The callers pass getApplicationContext(), so the toast comes from the same context as before. I thought about a base Activity class that holds these helpers. That would force a class hierarchy onto screens that only need a function call. Util already holds static helpers such as the JSON-to-map conversion, so this code fits there.

In OtpVerify, both doInBackground methods switch to Util.postForm with the same paths, AppConstant.verify_user_url and AppConstant.resend. The inline parse in VerifyAsync becomes one Util.showReply call, and its result feeds the existing "Success" comparison. The private postForm and the imports only it and the inline parse used come out: the BufferedReader/InputStream/InputStreamReader classes, the DefaultHttpClient, HttpClient, HttpPost, HttpEntity, HttpResponse and UrlEncodedFormEntity classes, and JSONObject. NameValuePair, BasicNameValuePair, ArrayList and List stay because the tasks still build the pair lists. Util is already imported here. ChangePassword and ReportAd get the same treatment, and Util picks up the HTTP, IO, List and Toast imports. ReportAd's onPostExecute probably inlines the same parse and should use showReply too, but I still need to check it.

The edge cases carry over unchanged. A failed request still returns null. new JSONObject(null) throws, so status stays "" and the generic message still appears. A reply with no "msg" still shows the default text. A reply with no "status" makes getString throw, so status is "" even if "msg" was present, and in that case the default message shows instead, same as before. The "Success" check stays case-insensitive and can't hit a null, because status always starts as a non-null string.

For tests, I'd pin Util.showReply down directly. A null or non-JSON reply should give "" and toast the default message. A reply with a status but no msg should give that status with the default message. A full reply should give its own status and msg. For postForm, a test should confirm the URL is AppConstant.url concatenated with the path, and that a request that throws returns null.